The loan-offer success screen no longer builds against the reworked card and argument APIs. The FragmentArguments keys have moved from upper-case constants to camel-case properties, and CardShort now takes an `id` instead of `cardId`. The Google Pay settings handoff and the account-card mapping need to compile again and keep behaving as they did.

In LoanOfferSuccessViewModelImpl the Google Pay settings bundle is filled through FragmentArguments.CARD_SHORT_NUMBER, CARD_TYPE and CARD_ID. The account mapping builds CardShort with a `cardId` argument. Other callers, such as TryGPayViewModel and VirtualCardItem, are already moving to the camel-case accessors cardShortNumber, cardType and cardId. So the old constant names probably no longer exist, and this file has to follow. CardShort's constructor parameter is probably renamed to `id` at the same time. I could add aliases on FragmentArguments to keep the old names. But the other callers are converging on one naming, and two spellings for the same key would drift apart.

The keys have to resolve to the same strings the GOOGLE_PAY_SETTINGS form reads, so I still need to look at the FragmentArguments definitions to confirm that. The values stay as they are: cardShortNumber, cardType, cardId and card.cardId. A test should check that the bundle sent to showFormWithArgs carries those three values under the new keys. It should also check that the mapped CardShort has id equal to the source card's cardId, with number and type unchanged.